When the platform list used to initialise the LPN receipt screen is empty, setting the default platform crashes the screen. The same happens when the first entry lacks a code or id, which leaves a blank default. The default should be the first platform that actually has both a code and an id, and an empty or unusable list should leave no default instead of failing.

Right now, after filling the spinner and attaching the select listener, the code takes `l[0]` without checks and assigns its `code` to `ReceiptF.receipt_platform` and its `id` to `LpnReceiptF.locId`. If the query returns no platforms, `l[0]` throws before either default is set. The `?.` on `l[0]?.id` suggests someone expected a null here, but list indexing never yields null, so it does not help. If the first row has a null or empty code or id, that blank value becomes the default even though later rows may be usable.

I'll pick the first entry whose `code` and `id` are both non-null and non-empty, and assign through a safe call. With no such entry, both defaults become null. That still replaces whatever the loop set last, as the comment says. I'm not adding an early return for an empty list, because the spinner should still be populated and given its listener. Tests should cover an empty list with no exception and null defaults, a list whose first entry has an empty code so the second entry wins, and a normal list where the first entry is used. Callers reading `receipt_platform` or `locId` probably need a look to confirm they tolerate null.